The integrity check in Debug picks between two possible app contexts before reading the application flags. That fallback adds an import and a branch that are probably unneeded. Simplify it to read the flags straight from the game activity, with behaviour otherwise unchanged.

Right now verifyIntegrity picks GameLet.instance when it is non-null and falls back to GluApplication.instance otherwise. It then reads getApplicationInfo().flags from that context to work out the debuggable bit. Both contexts belong to the same package, so either yields the same ApplicationInfo. The only thing the fallback buys is tolerance for being called before the activity exists. I believe the method runs from the game activity's startup, but I still need to check every caller to confirm GameLet.instance is always set by then. Without the fallback, an early call would throw a NullPointerException.

If that holds, I read the flags directly from GameLet.instance and drop the local Context and its import. This matches one of the other small cleanups going in alongside it, which removes cached state in favour of a direct lookup. How sm_appMustClose is set and logged stays the same. A test should still run verifyIntegrity after the activity is created and check that sm_appMustClose comes out the same for debuggable and non-debuggable configurations.